This activity still imports Menu from ActionBarSherlock and takes DogEarView from the generic views package. The project is moving off ActionBarSherlock to the platform action bar, and the dog-ear view now belongs with the reading code. Until the imports follow, the activity does not build against the current project layout.

Right now the activity pulls com.actionbarsherlock.view.Menu, so every menu callback it overrides is typed against the Sherlock class. DogEarView comes from com.mirivio.android.views. Both have to go: the Sherlock dependency is being dropped for the framework menu APIs, and DogEarView probably now lives under com.mirivio.android.reading.dogear. I swap the import to android.view.Menu and point DogEarView at its new package. I keep the class name and its usages as they are and don't add a type alias or move anything else.

Switching Menu only compiles if the activity's base class hands out the framework Menu in onCreateOptionsMenu and its related callbacks. I still need to check the superclass. I also need to look for Sherlock-specific calls such as getSupportMenuInflater or a Sherlock MenuItem import elsewhere in the file. A build check is enough to confirm this. A manual look should also confirm the options menu still inflates and the dog-ear view still renders.